The music-check response in OpemMultiActivity crashes the app when the server sends malformed or empty JSON. If the body cannot be read, the user should get the usual "network request error" toast and the screen should stay open, not crash.

Right now, when the callback gets a non-null string `s`, it passes it straight to Gson to build a `CheckMusicBean`. It then calls `checkMusic.getMessage()` and `getState()` right away. Malformed JSON makes `fromJson` throw, and that exception is not caught. An empty or whitespace-only body probably makes Gson return null instead. In that case the `LogUtil.e(checkMusic.getMessage())` line throws a NullPointerException. Either way the activity crashes.

I plan to wrap the parse in a try/catch for `JsonParseException`, which also covers syntax errors, and treat a failure as a null result. Then one null check handles both cases: it shows the existing "网络请求错误" toast through `ToastUtils` and returns before any field is touched. I considered catching every exception, but that would also hide bugs further down in the state-handling branches. Tests should feed the callback malformed JSON and an empty string, expect the toast and no crash, and check that a valid body still reaches the state branches.